On the result screen, the message shown for beating the stored best score does not survive a repaint. The first paint compares the score with the previous best and saves the new record. Any later repaint, for example after the screen is hidden and shown again, compares the score with the value it just saved, so the message vanishes. The screen should show the same verdict for as long as one result is on display. A new result, after a restart or after leaving the screen, should again compare against the stored best.

Today `paint` opens the "depo" store on every repaint. When record 1 exists, it reads the stored int into `bestScore` each time and then raises the record with `setRecord` if `bestScore < PlayCanvas.giftCount`. The comments already say `bestScore` should hold the old value after the raise so the message compares the new score with the previous best. That only holds for the first paint. On the second paint the store already holds the new score, `bestScore` becomes equal to `giftCount`, and the message changes.

I don't want to move the storage work out of `paint`, because the screen relies on paint to save the score. Caching the stored value for the current result is the smaller fix. I'll keep an instance flag that says the best has already been read for this result. Paint reads the stored int only when the flag is clear and sets the flag after either branch. The write check still runs on later repaints, but `bestScore` is the old best, so at most it writes the same score again, which does no harm. The empty-store case sets `bestScore` to 0 and then also sets the flag. A repaint then finds record 1 present and keeps 0, so it gives the same verdict as the first paint.

The flag has to go back to false wherever this screen finishes a result. Those are the three handlers that already reset `giftCount`, `levelSize` and `speedUpSize`, and the next result then reads the fresh stored best. `bestScore` is static while the flag belongs to the instance, and that is probably fine since one result canvas is in use. A test should paint twice for each score case and check that the message stays the same. It should also press FIRE between cases so each new result reads the stored value again.